When encryption fails, for example on a host without the "Crypto" provider, AesCipher.encrypt hands back the plain content. Callers cannot tell that apart from real cipher text. Encrypt should report failure with null instead. Separately, decrypting text that is not hex should return the text unchanged, as other bad input already does, rather than throw.

Right now encrypt starts encryptStr as content, so any failure inside the try returns the input as if it were the result. A caller writing that value out has no sign that nothing was encrypted. The existing test even pins this down by expecting "hello" back when the provider is missing. I want encrypt to start from null and keep that value on failure, and I'll update the javadoc to say so. I'm not keeping the echo-back and adding a separate flag, because null is the smallest signal a caller can check. Callers of encrypt probably assume a non-null string, so each one still needs a look to make sure it handles null.

Decrypt already returns its input unchanged when the key is wrong or the text is cut short, and empty or null gives "". Non-hex input probably fails while parsing hex digits with a NumberFormatException, and only ApiException is caught today. Catching NumberFormatException as well keeps to the same return-the-input rule. The tests should assert null from encrypt without the provider, and assert that decrypting "hello" gives back "hello".